On the Forgot screen, a password-reset request that gets no reply (for example, the server is down) leaves the loading dialog on screen indefinitely, with no outcome shown. The dialog should go away whether or not a reply arrives, so the user isn't stuck.

In Forgot's worker Runnable, the thread posts the dialog show, then makes the blocking User_forget_password call. The dismiss is posted only inside the mJSONObject != null branch, after the JSON handling. So a null result skips both the outcome dialog and the dismiss, and the spinner never closes. The fix is to move the dismiss post out of the null check so it runs on every path. Keeping the dismiss as a posted Runnable after the earlier show keeps the ordering that ensures the dialog exists when it is dismissed. A JSONException inside the branch is caught, so the dismiss still follows there too.

I'm not adding an error message on null. That keeps the existing "no outcome dialog on null" behaviour and only fixes the stuck spinner. Recordlist has the same dismiss-only-on-success pattern and is getting the equivalent fix alongside this. A test should stop the server, submit an email, and wait until progressDialog is non-null and not showing.